The response models for comment lists, such as CommentListModel and its inner CommentListBeans, mark their JSON field names with an annotation whose name, b_2 from e.e.b.y, is unclear. I want these models to use the standard, readable Gson field-name annotation instead, so the JSON mapping is obvious and easier to maintain.

Today CommentListModel imports b_2 from e.e.b.y and uses it to tie fields to JSON keys. mData maps to "data", and in CommentListBeans perPage maps to "per_page", timeStamp (a long) to "time_point", and commentDetailList to "list". Nothing about that name says what it does. Gson's SerializedName takes the same single string value, so swapping it in should leave every key exactly as it is and change no parsing behaviour. I will also swap the import.

I could have left this file alone, but the other list models are moving to SerializedName at the same time. That includes BillListModel, InviteUserListModel, OpenVipPriceModel and TopicCommentListModel, which writes the annotation fully qualified. Keeping one model on b_2 would leave the code split. A test should deserialize a sample comment page and check that perPage, timeStamp and the list are filled from those keys. I still need to check any other remaining uses of b_2.